Tab icons on the home screen never receive the pictures they load. The image-load callback for each tab has no working body, so a loaded picture is never applied to its tab. When a tab's picture arrives, it should appear on that tab, tinted. When the load fails or is cancelled, the tab should keep its placeholder without crashing.

Right now HomeCenterFragment$2 implements the raw Callback.CommonCallback. It declares an onSuccess(Object) override and a separate onSuccess(Drawable) overload, and every method, including onError, onCancelled and onFinished, is native with no Java body. So nothing happens when a tab image finishes loading. I'll make the callback generic over Drawable, which leaves a single typed onSuccess, and drop the Object variant. On success I hand the drawable and val$imageView to the fragment through HomeCenterFragment.access$800, so the fragment handles the tinting. The callback itself stays a thin holder of this$0 and the ImageView.

Errors and cancellation get empty bodies. A picture that never arrives should just leave the placeholder, and onFinished has nothing to clean up. The access$800 helper in HomeCenterFragment still needs a look to confirm it takes the drawable and the ImageView in that order and applies the tint. A test should check that a successful load hands the drawable on for that same ImageView, and that onError and onCancelled neither throw nor touch the view.